The logger field in BaseRoom is called `logger2`. The name doesn't say what it logs for, and the trailing digit hints at a first logger that doesn't exist. Give the field a clear name that ties it to BaseRoom so the lifecycle logging reads plainly. Logging behaviour itself should stay exactly as it is.

BaseRoom has a private static final slf4j logger taken from LoggerFactory under the name "BaseRoom". The field is `logger2`, and it is used in onRequestStart, onStopRequested, onRequestError and onStreamStatus. The "2" is unclear. If subclasses or the BaseFragmentActivity parent have their own logger fields, a bare `logger` could be confusing, so I'll name it `baseRoomLogger`. That keeps it apart from any inherited or subclass field and says what it is for.

This is a pure rename. The "BaseRoom" category string, the log levels (debug for the request start and stop callbacks, error for request errors and stream status) and the message texts all stay the same. The field is private, so nothing outside the class can reference it, and only the uses in this file need updating. I should search the class to catch every use, not just the four callbacks. There is no behaviour to test beyond checking that it compiles. onStreamStatus logging at error level looks questionable, but that is outside this rename.